On the comment screen the loading dialog sometimes never goes away. This happens when no learn record is requested, or when the learned-lesson request comes back empty. Tapping a sentence also does nothing if no sentence was selected before, so playback cannot start. And when playback fails to start after switching away from the comment audio, the tapped sentence still shows as selected. The screen should finish loading in every case, and the sentence selection should match what is actually playing.

The sentence click listener only stops, selects and restarts playback inside the branch where mSelectedView is non-null. On a first tap, mSelectedView is null, so nothing plays. I want playback to start in both cases. When there is no tracked selection, I clear selection on every child of mSentenceLayout, because some child may have been marked selected some other way. Then stopPlay, select the tapped view, and startPlay. In the branch that leaves comment playback, the view is marked selected before startPlay. I set it from mState == STATE_PLAYING after startPlay instead, so a failed start does not leave a stale highlight.

For the progress dialog, the CMD_STANDARD_CONF handler dismisses only when mUserLesson != null && mAudioSuccess. So a null lesson, or no mLearnId at all, leaves it spinning. I track whether the learn response has arrived with a mLearnLoaded flag. On the standard side, I dismiss if mLearnId is null, or if learn has loaded and either there is no lesson or the audio succeeded. On the learn side, when the lesson is null and mStandardSuccess is already true, I dismiss there. I prefer this to dismissing unconditionally, because either response can arrive first. I still need to check where mStandardSuccess gets set relative to this handler. A test should cover both arrival orders with a null lesson, plus the null mLearnId case, and a first tap on a sentence with nothing selected.